Pirate or other base markers on the intel map can appear in the wrong place, and the "closest base" lookup picks the wrong base. Bases that sit inside star systems should be placed and measured by their position in hyperspace. The map markers and the chosen nearest base need to match where the bases really are in the sector.

Two places in MiscCMD use a market's local position. The map marker loop builds a MarkerData from base.getLocation(). The closest-base search passes curr.getLocation() to Misc.getDistanceLY, even though the other argument is target.getLocationInHyperspace(). For a base inside a star system, getLocation() is probably a coordinate inside that system. That makes the marker land near the sector origin, and the distance compares two different coordinate frames. So minDist and closest end up effectively arbitrary.

The fix is to use getLocationInHyperspace() in both places. Then the marker and the distance are both in sector coordinates, matching what the target side already uses. I keep the rest of each loop as it is: the color and scale of the marker, and the minDist comparison. A test should place bases in different systems and check two things: the markers sit at each system's hyperspace position, and the base reported as closest really is the one nearest the target in light-years. Other callers of getLocation() for map purposes may have the same problem and still need a look.